The element views still take and query HTML elements through an opaque type, `org.a.c.i`, with single-letter accessors like `c`, `b`, `B`, `u` and `E`. This makes the views hard to read and maintain. They should use the standard jsoup `Element` API, with no change in behaviour.

Today `StreamStatusView` takes an `org.a.c.i` in its constructor and passes it to `BaseElementView`. It builds the stats URL by calling `getElement().c("ip")` and appending "/stats?sid=1&json=1". The sibling views use the same type. In them `c` reads attributes, `b` checks for one, `B` gives text, `E` gives inner HTML and `u` gives children. Nobody can tell what these calls mean without tracing the type. I am moving every view to `org.jsoup.nodes.Element`. Each call maps to its named equivalent: `attr`, `hasAttr`, `text`, `html`, `children`. The "abs:src" form keeps working because jsoup resolves the "abs:" prefix itself.

This can't be done one file at a time. `BaseElementView`, `ViewBuilder` and whatever parses the document and creates these views must all agree on the element type at once. Those still need a look. A test should check that the stats URL is still the "ip" attribute with the same suffix, and that a missing attribute still yields an empty string.